When deciding which installed app is the AnyDesk client, the check that excludes AnyDesk control plugins repeats the plugin package prefix as a hard-coded string. It does not use the existing constant. If the prefix ever changes, plugins could be mistaken for the client. The exclusion should follow the shared plugin prefix definition.

Right now the lookup in AnydeskStatus queries launcher activities for each category and collects them into `all`. It drops any package starting with the literal "com.anydesk.adcontrol.", then picks the first remaining package whose name contains "anydesk", ignoring case. If none matches, it falls through to a second `firstOrNull` search. A comment admits the literal is the same as PLUGIN_PREFIX. That means two sources of truth can drift apart, and a plugin package could then slip through and be returned as the client package.

The fix is to filter with `startsWith(PLUGIN_PREFIX)` and delete the comment that explains the duplication. I should confirm that PLUGIN_PREFIX is reachable here and holds exactly that value with the trailing dot. Otherwise the behaviour quietly changes, for example by also excluding packages that only share the stem. Nothing else needs to change. A test should install a fake plugin package and a real AnyDesk package and check that the lookup returns the real one and never a package under the plugin prefix.